The order history screens control which list, panel or empty-state message is on screen by passing bare numbers such as 0 and 8 to setVisibility and by comparing getVisibility() against 0. Comments have to explain that 0 means visible and 8 means gone, and a reader still has to check every call to know whether a view is being shown or hidden. I want these calls to use the named Android visibility states so the intent is obvious from the code itself. Nothing on screen should change, including the empty-state texts and the expand and collapse arrows.

In the food order history file, a `when` on the selected tab fills one of three RecyclerViews. Tab 0 builds an OrderHistoryAdapter2 for `rvLastSeen`, tab 1 builds an OrderHistoryAdapter3 for `rvCancelled`, and every other value builds an OrderHistoryAdapter with `fragment.errorObserver` for `rvComingUp` and then calls notifyDataSetChanged on it. When a branch has data, it makes its own list visible and hides the other two lists and `tvNotFound`. When the data is empty, it shows `tvNotFound` with a tab-specific text ("Looks like you haven’t ordered any Food yet!", "No canceled Food & Drinks", "No orders found") and hides all three lists. All of these calls pass the literals 0 and 8, and a comment has to translate them.

No behaviour is wrong here. The problem is readability. With literals, a mistyped 4 instead of 8 would leave an invisible list still taking up layout space, and nobody would spot it in review. The toggle listeners have the same issue: ToggleClickListener, BookingToggleListener and ArrowToggleListener expand or collapse a details panel and compare `getVisibility() == 0` to decide which way to flip it. Because the constants are compile-time ints with exactly these values, using View.VISIBLE and View.GONE gives identical bytecode-level behaviour and only makes the meaning explicit.

The repeated blocks of four visibility calls per branch suggest pulling out a helper such as "show only this list". I am holding back from that for now. It would be a structural change on top of a purely cosmetic one, and the branches differ in small ways: the coming-up branch calls notifyDataSetChanged, and each branch sets a different empty text. I also will not switch to a Kotlin extension like `isVisible`. That depends on a library I would have to confirm is on the classpath, and it doesn't cover the Java listener files. Swapping in the framework constants works the same in both languages.

The comments that only decode the numbers become redundant and should go. The ones that say something real stay: that only VISIBLE counts as open, so an INVISIBLE panel gets opened, and that the notch image follows the state. In ArrowToggleListener I am reducing the comment to the point that a collapsed panel is GONE and so takes no layout space. I must not touch the `== View.VISIBLE` comparisons in a way that changes them into `!= View.GONE`. That would flip how an INVISIBLE panel is handled.

The Kotlin file has to be able to resolve `View`, so I need to check that `android.view.View` is imported there. The Java listeners implement View.OnClickListener and so probably already have it, but I will confirm. Other files in the project probably contain the same literals, and they should get the same treatment so the convention is consistent.

A test should pin down the screen state for each tab. For tabs 0, 1 and the default, with non-empty data, exactly the matching RecyclerView is VISIBLE and the other two plus `tvNotFound` are GONE. With empty data, `tvNotFound` is VISIBLE with the exact tab text and all three lists are GONE. For the toggle listeners, clicking once on a VISIBLE panel makes it GONE with the down arrow, and clicking on a GONE or INVISIBLE panel makes it VISIBLE with the up arrow.